The puzzle picker code has misspelled names: the preview controller's close method is called `distachFromWindow`, and the activity's refresh runnable is called `mRefrashTask`. These typos make the code harder to read and search. Both should be renamed to correct spellings everywhere they are used, with no change in behaviour.

`PuzzlePagerController.distachFromWindow()` closes an open preview. It returns true when the pager was still attached, which lets back close the preview before finishing. It is called from `PhotoPagerHolder.onClick`, both when the image is tapped and after a selection is added. It is also called from `PuzzleSelectActivity`'s result path, from `onBackPressed`, and probably from other places. The activity also holds `mRefrashTask`, which the content observer re-posts to debounce reloads and which `onDestroy` removes. Both names are simple misspellings, so the fix is a plain rename to `detachFromWindow` and `mRefreshTask`.

Because the method is public, every caller has to be updated together, or the build breaks. I still need to search the whole project for any remaining references, including in files outside these three. I am renaming rather than adding an alias, because a deprecated wrapper would keep the typo alive. The return value, the remove and post debounce, and the callback removal in `onDestroy` stay exactly as they are. A test only needs to confirm that back still closes an open preview first and finishes otherwise.